SplashActivity has two small bits of noise. A comment about notification channels existing only on API 26+ is written twice in a row. The failure branch of the config-loading response prints the message with a needless toString() on what is already a string. The cleanup should change no behaviour and make the code read cleanly.

In the notification channel setup, the comment saying channels exist only on API 26+ sits above the Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. The same comment is then repeated just inside the block, followed by a blank line. I'm keeping the outer comment because it explains the guard itself, and dropping the inner copy and its blank line. Channel creation with the default_notification_channel_id, the "General announcements" name and IMPORTANCE_LOW stays as it is.

In the response callback's else branch, response.message() already returns a String, so calling toString() on it does nothing. I'm printing it directly. I'm leaving the errorBody().toString() line alone. It is a different type, and changing what it prints is beyond this tidy-up. Neither edit changes runtime behaviour, so there's nothing new for a test to pin down. It's enough to confirm that the build still compiles and the failure path still reaches showDialogNoti().